The group-leader order list screen misbehaves when its view is torn down and built again, as happens when it is detached and reattached. The tab pager gets more than the six order tabs it should have. Once the screen is removed, it also keeps listening for order events. That leaks the fragment and lets stale instances react to order updates. The screen should show exactly six tabs after every view rebuild and should stop listening once its view is gone.

In MyTuanOrderListFragment, the view-creation path appends the child list fragments to mFragments each time it runs, starting with MyTuanOrderList1Fragment. The comment there says the order must match mTitles. mFragments is probably a field that outlives the view, so a detach/attach cycle adds a second set on top of the first, and the pager adapter reports more than six pages. The fragment also registers itself on the default EventBus. Nothing unregisters it when the view goes away, so a removed fragment stays registered and keeps receiving order messages.

The simplest fix is to clear mFragments just before the child fragments are added again. That keeps the order tied to mTitles and means the rebuilt view always has exactly six. For the subscription, I'll unregister in onDestroyView, because registration follows the view. Unregistering in onDestroy instead would leave a detached fragment listening. I still need to check whether registration is guarded with isRegistered, since registering twice after reattach would throw. If it isn't guarded, onDestroyView balancing it should keep this pairing clean.

The leader test should extend the order-list flow. It detaches and reattaches the screen with commitNow, asserts the ViewPager adapter count is 6, and waits until the reload dialogs close. Then it removes the fragment and asserts EventBus.getDefault().isRegistered returns false for it.